Some names in the sign plugin's main class say the wrong thing about what they hold or do. The per-player map that `addt` fills holds the line number the next chat message goes to, but its name suggests it holds sign texts. The helper that turns a 1-based line number into the sign's 0-based index is named as if it checks something. The parameter of `translator` is called a language code, but it is a message key under the chosen language. I want names that match their contents and purpose so the chat flow and config lookups are easier to follow. Behaviour must not change.

Right now `signtexts` maps a player name to a line number kept as text. `addt` only stores it after `args[2]` matches `[1-4]`, and always together with `signname`. The chat listener checks `containsKey` on it and turns the value back into a number with `Integer.parseInt`. It then removes the entry along with `signname`. Nothing in that map is sign text, so the name sends a reader looking for the wrong thing. `linecheck` is commented as converting a 1-based line number to the sign's 0-based index, and `gsign.setLine` uses its result directly as that index. It validates nothing. `translator(String langcode)` builds the path `language.<settings.Main-Language>.<langcode>`, so the language comes from config and the argument is the message key under it.

I am treating this purely as renaming. The code suggests bigger cleanups: storing the line as an Integer instead of a string, or replacing the if-chain in `linecheck` with simple arithmetic. Either would change parsing or conversion behaviour and widen what has to be checked. A rename keeps every comparison, every config path and every message string exactly as it is. The body of the conversion method stays as it is. `translator` still prepends a space, and still yields " null" when an entry is missing.

The map and the method are public, so every reference to them has to move with the rename. In the listener, `PlayerChat` touches the map in three places: the `containsKey` test, the `get` fed to `parseInt`, and the `remove` after the scheduled `SetSignTexts` call. Inside this class, `addt` writes the map and the sign-writing method calls the converter. The comment in the `editsign` branch names the converter and needs the new name. The javadoc on `translator` spells out the config path with the parameter name as a placeholder, so it has to follow the parameter. Renaming a method parameter affects no caller. I still need to search the project for any other use of the old field or method names. Being public, they could be used elsewhere.

A test should show that the flow is unchanged. After `addt <sign> <1-4>`, the player's next chat message is cancelled and written to that line. Both pending entries are cleared afterwards, so later messages reach normal chat again. `editsign` with a line from 1 to 4 still lands on the matching 0-based index. `translator` still returns the configured message with a leading space, and " null" for a missing key.